The view setup in AreaActivity, and in AboutActivity as well, wraps each findViewById cast in an extra, needless pair of parentheses. This makes simple assignments harder to read and inconsistent with ordinary Java style. These lookups should read as plain casts, with no change in behaviour.

In initViews, AreaActivity assigns provinceButton, cityButton, districtButton, streetButton and listView by casting the result of findViewById, and each cast sits inside an extra set of parentheses. Those parentheses do nothing: the cast binds to the method call anyway, so the assigned value is the same. They are just noise, and the same pattern appears in AboutActivity's initViews for appOneLayout, appTwoLayout and appThreeLayout. I'll tidy both files so they read the same way.

I'm only dropping the outer parentheses. I'm keeping the explicit casts rather than moving to a generic findViewById without a cast. That would depend on the compile SDK and is a larger change than this cleanup needs. The later setSelected calls, the hasSavedArea branch and the click listeners stay as they are. Nothing needs a new test. The screen should simply behave as before, and a compile plus a quick launch of both activities is enough to confirm it.